The camera screen's binding gives its views names that don't match what they are. The field called `captureButton` holds the flash icon, `flashButton` holds the back arrow, and `previewImage` holds the captured-photo view. Code that reacts to a finished capture, or that switches flash modes, is therefore hard to read and easy to get wrong. Each binding field should be named after the view it actually holds. Every caller should use those names, and nothing on screen should behave differently.

When a photo is taken and the bitmap is non-null, the callback in ActionRunnable stores it in `capturedBitmap` and puts it into `previewImage`. It shows `resultPanel` and `previewImage`. It hides `shutterPanel`, `captureButton`, `galleryButton`, `cameraView` and `flashButton`. The trouble is in the names, not in which views are picked. In CameraBaseBinding's constructor, `imageView24` goes into `flashButton` and `imgCapture` into `captureButton`, and most other fields are just as mislabelled. The flash listener likewise swaps drawables on `captureButton`. A reader can't tell that this callback hides the flash icon, the frame icon and the back button.

I'm renaming the fields after the views themselves, for example `ctlFooterCamera`, `ctlFooterResult`, `imgFlash`, `imgFrame`, `imgResult` and `imgBack`. I'm not just adding comments, because comments don't fix call sites that read wrongly everywhere. The constructor keeps its parameter order, so each position still lands on the same view object and the visibility behaviour stays exactly as it is. Whatever code builds CameraBaseBinding probably passes views positionally, and that still needs a look. Every reference to the old fields has to move in the same change, or the build breaks. That covers CameraControlClickListener, CameraNewActivity's banner and click wiring, and probably the toggle listener and other files.

A test should take a capture with a non-null bitmap. It should check that the result image shows that bitmap and that the result footer and the result image become visible. It should also check that the camera footer, the flash icon, the frame icon, the camera view and the back button are hidden. With a null bitmap, only `capturedBitmap` changes.